The locations screen has several rough edges. The loading spinner meant for infinite scrolling at the bottom of the list never appears. The swing-in animation that depends on the current language (right for Arabic, left for English) never plays. GPS updates keep arriving after the fragment is detached, which wastes battery and fires callbacks into a dead fragment. When there is no cached fix, a new location listener is registered on top of the old one instead of replacing it. The screen should show the footer spinner, animate as intended, and stop location updates cleanly.

In onCreateView I inflate circularProgressForListView and look up mListProgressView, but I never attach that layout to mLocListView, so the spinner for paging can never show. It has to become a footer. Footers should be added before the adapter is set, so adding it right after the inflation, ahead of the scroll listener setup and well before any setAdapter call, is the right place. In the language branches I build a SwingRightInAnimationAdapter or SwingLeftInAnimationAdapter and bind it to the list with setAbsListView, but then I pass the raw mLocationsListAdapter to setAdapter. The wrapper is thrown away. Setting the animation adapter itself fixes this in both branches.

For location handling, the code only calls lm.removeUpdates(locationListener) inside the block that runs when a cached location is non-null. Without a cached fix, the old listener stays registered while the field is overwritten by a new LocationListener, and the old one can never be removed afterwards. I'm moving the removal out of that block so it runs every time, just before the field is replaced. Separately, onDetach only clears mListener. I'm adding a guarded removeUpdates there so nothing keeps calling into a detached fragment. The null checks on both lm and locationListener cover detaching before any listener was ever created.

A test should check three things. The list has one footer view. The adapter on the list is the animation wrapper for each language. Calling the location setup twice, with no cached fix, leaves only one active listener. After onDetach, no listener should remain registered with the LocationManager.